The activities read and clear the shared scanned-barcode buffer through AppGlobals.lastBarcode. Other shared helpers are being consolidated under common holders, so this buffer needs to be reached through _gb like the rest of the shared globals. Every screen must keep polling and clearing the same single buffer, or scans will be missed or added twice.

In this activity, the timer runnable polls AppGlobals.lastBarcode while isRefresh is true and reschedules itself every 300 ms inside that branch. When the buffer is non-empty and contains a CR (13) or LF (10), it strips both characters, passes the result to SetNewItem, and resets the buffer to an empty string. The header comment describing the poll also names AppGlobals.lastBarcode. The only thing that needs to change is the owner of the buffer. The detection, stripping and clearing logic stays exactly as it is, so I point the reads and the reset at _gb.lastBarcode and update the comment to match.

The important risk is a split buffer. If the scanner input writes to one holder while some screens still read from another, scans will silently vanish. So every reader must move together, including POS1Activity, PrintSlipActivity and PromotionProdFreeActivity. Whatever code appends keystrokes to the buffer probably also needs to move, and I still need to look for it. A test should pin down three things. A value like "ABC\r" written to _gb.lastBarcode reaches SetNewItem as "ABC". Partial input without CR or LF is left alone. After handling, the buffer is empty again.